The app reaches the application context through several different accessors on BaseApp: getContextHolder(), getContext() and contextHolder. The usage is inconsistent across dialogs and ads, which makes the base API confusing. All callers, including ExchangeVipDialog, should use one canonical context accessor.

In ExchangeVipDialog's companion factory, both branches compute the dp_30 margin through BaseApp.getContextHolder().resources. One branch reuses the dialog that is already there, and the other creates a new ExchangeVipDialog. The other dialogs do the same job three different ways: FeedbackDialog calls getContextHolder(), DeleteDaysDialog and LoadingDialog call getContext(), and RepeatSetDialog and WatchAdTipsDialog read the contextHolder property. The ad classes pass getContextHolder() into the ATSplashAd and ATNative constructors. BaseApp is settling on a single CONTEXT member, so I am moving every caller onto it. The older accessors can probably be dropped from BaseApp after that, but I still need to check whether any caller is left.

In this file the edit is mechanical. Both branches switch to BaseApp.CONTEXT, and the dimension lookup and the margin assignment stay exactly as they are. Nothing else changes in behaviour, as long as CONTEXT holds the application context before either branch runs. A test should pin down that the margin still resolves to the dp_30 pixel size in both branches.